Colors in the view code are given as bare integer literals such as 0xFF000000, 0xFFFFFFFF, -1 and 0. Readers have to decode the hex or sign to know which color is meant. The wanted outcome is that color values say plainly what they are, so the UI code is easier to read and review. Rendering must not change.

Right now HitView sets the icon layout background and the TextView background with 0xFF000000, and the text color with 0xFFFFFFFF. Those are opaque black and opaque white, but a reader has to parse the ARGB hex to know that. Related code does the same. MoreAct passes -1 to setTextColor, which is white. GalleryAct passes 0 to setBackgroundColor, which is transparent. GalleryAct already uses Color.BLACK for its text color, so the named android.graphics.Color constants are the obvious choice. Color.BLACK, Color.WHITE and Color.TRANSPARENT have exactly those integer values, so behavior stays identical. I prefer them to a project-specific constants class or color resources because they need no new definitions and no resource lookups.

For HitView I only need to import android.graphics.Color and swap the three literals. Other files also use raw color integers. I'll go through them the same way, including MoreAct and GalleryAct, and still need to check the rest of the project for stragglers. There is no logic to test. A visual check that HitView still shows white text on a black background is enough.